When the phone is turned during an IELTS words test, the test reloads and goes on at the word the user was on. The count of right answers, however, probably comes back blank, so the user seems to lose their progress. After a rotation, the screen should show the same count as before. A fresh test should still show no count until the first right answer. The shared result image should also show the final star and rate content.

Once the test words arrive, the activity builds the fragments, creates an IeltsWordsTestPagerAdapter and sets it on mViewPager. Nothing in that path writes mTextViewNumber. The count text is probably only written when an answer comes in. After the activity is recreated, rightWordCount probably still holds its saved value, but the view starts with the layout's empty text and keeps it until the next right answer. I want the state to be shown where the pager is filled. I will write String.valueOf(rightWordCount) into mTextViewNumber only when the count is above zero. That keeps the blank start of a new test, which the existing test checks by expecting an empty string. Doing it here, not in a separate restore hook, covers every path that rebuilds the pager.

The share path has a related ordering problem. layoutForCapture(view) runs before the stars, the star description and the bold correct-rate span are set. The measured layout can therefore fit the old content. I will call it after textViewCorrectRate gets its text and before the QQ or other share calls, so the capture uses the final content.

For the test, I keep the ActivityController from setup() so I can call recreate(). The test answers the first word with layout_b and waits for the pager to reach item 1. It then recreates the activity and looks up the pager again. It waits until the adapter has both words, then asserts that the current item is 1 and the count reads "1". This pins down both the position and the visible count after a rotation.